The app module no longer builds against the current version of our shared mylibrary. Several helpers it still imports are gone from the library's packages. These include the preferences helper, asset-check helper, HTTP response callback, logger, network-type and hashing tools, and date utilities. The library now offers the same functions under other names. GarmeTroUtils and the HTTP and upload helpers around it fail to compile. They need to use the library as it is today, with no change in what users see: the same image host choice, asset fallback, request signing and app-info reporting.

GarmeTroUtils draws most of its helper work from mylibrary. getImageUrl reads and writes the "image_server_path" preference through PreferencesHelper. The two HTML image getters check for an asset with FileUtils.assetExists before falling back from .jpg/.png to .webp. The async HTML loader passes a ResponseCallback to BaseHttpMgr.subscribeAndObserve and logs failures with Logger.error. The app-info builder does three things:
- it computes the user's age with DateUtils from a birthday parsed as yyyy-MM-dd,
- it reads the network type from NetworkUtils,
- it Base64-encodes the JSON params with HashUtils.

All of these old packages (storage, network, util, tools) are gone from the library. What replaces them sits under file, http, log and utils: SharedUtil, FileHelper, IHttpResponse, RLog, AppToolUtils, SecretUtils and TimeUtils.

I could add thin adapter classes inside the app that keep the old names and forward to the new ones. That would shrink this change. It would also leave a second vocabulary in the codebase that later readers would have to map in their heads. BaseHttpMgr already lives in mylibrary.http and expects the library's own callback type, so an adapter around the callback interface would have to implement IHttpResponse anyway. For those reasons I'm switching each call site directly to the library's current class, keeping the arguments as they are.

The important part is that behaviour carries over, not only that the code compiles. The mappings are:
- SharedUtil.getString/putString must use the same preference store, because getImageUrl relies on a host that is already stored, and that must survive an update. Otherwise users would be randomly reassigned among ww1–ww4.
- FileHelper.isAssetsFileExists must return false for a missing asset, so the .webp fallback still runs.
- SecretUtils.encodeBase64 must produce the same encoding as before. The server decodes the app info, and the secinfo header in CommonHttpMgr and SettingHttpMgr is built the same way.
- SecretUtils.MD5 must still hash the same input. Those callers call toLowerCase() on the result, so letter case doesn't matter.
- TimeUtils.getAgeByBirthday combined with stringToDateObject should match the old age calculation.
- AppToolUtils.GetNetworkType should return the same kind of label.

I believe these are probably equivalent, but I still need to check each one in the library source rather than trust the names.

Edge cases stay with the existing logic. An empty stored host still triggers a new random pick. A birthday string that is malformed or missing still goes to whatever stringToDateObject does with it, and I need to check whether that is null or an exception. The UnsupportedEncodingException branch still falls back to an empty appInfo. The onError path still strips image tags and <br/> and shows plain text.

This isn't confined to this file. CommonHttpMgr's loadUrlWithGet, loadUrlWithPost and downloadFile signatures move to IHttpResponse, and its signing moves to SecretUtils. SettingHttpMgr's signing moves to SecretUtils too. In BosImageUtils, uploadImages and doImageHandler change to IHttpResponse, and Logger.debug/error become RLog.d/e. Any caller that passes anonymous ResponseCallback instances into these methods has to change as well. I'll search the whole project for remaining imports of the old packages before I call this done.

A test should fix the observable results rather than the library internals:
- for a fixed param map, the Base64 app-info string is unchanged;
- for fixed token, app, timestamp and params, the lowercase MD5 secKey and the encoded secinfo are unchanged;
- the age for a known yyyy-MM-dd birthday against a fixed date;
- getImageUrl returns the already-stored value without rewriting it;
- an image getter given a missing .jpg asset opens the .webp one.